With the plugin set to use MySQL/MariaDB as its database, placing or breaking ore fails: the EXISTS check on logged block coordinates reads the result before moving to a row. Placed-ore logging and counting of naturally mined ore should work on MySQL/MariaDB too.

Both the place handler and the break handler in OreListener run an EXISTS query for the block's X, Y and Z and then call getInt(1) on the ResultSet right away, without calling next(). The comment there admits it relies on the driver exposing the single row anyway. A standard JDBC ResultSet starts positioned before the first row, so the MySQL driver probably throws there. Then the placed ore is never written to CustomRanks_PlacedOre, and mined natural ore is never added to CustomRanks_OreMined. The other driver the plugin supports probably tolerates this, which would explain why the bug went unnoticed.

The fix is to advance the cursor once with next() before reading getInt(1) in both places. EXISTS always returns exactly one row, so I don't need to branch on the boolean next() returns. Switching to a COUNT query or a different check would not help, since the cursor problem stays the same either way. I also rewrite the misleading comment. A test against a real MariaDB should place and break a placed IRON_ORE, then break a natural GOLD_ORE. It should assert that only gold is counted in CustomRanks_OreMined and that the placed ore row is stored.